The renderer class no longer builds against the camera-frame render helper, the face-rectangle render helper and the makeup profile classes, because the fields it reads and writes on them now have different names. Until it matches, nothing draws: the NV21 camera preview, the face boxes, and makeup profiles applied from the screen (skin beauty, glasses packages, clearing a single makeup) all fail. The renderer should build against those classes again and behave exactly as before: same setup, same drawing of the Y and UV planes, the same makeup type and enable flag passed to the engine, and the same cleanup on release.

The renderer sets up the YUV camera pass in its surface setup. It builds a program from the helper's vertex and fragment shader sources, looks up the uniform and attribute locations, creates one VBO and fills it with 64 bytes of quad data, creates the Y and UV textures, and sets a flag that says the pass is ready. In the frame loop, that flag decides whether the frame is drawn at all. Release deletes the program and the buffer, puts -1 back in the buffer slot, and clears the flag. The rectangle pass gets the camera size as its width and height, and the makeup path reads the profile's type and enable fields before it builds the JSON.

Several of those accesses use a field name that the helper and profile classes no longer have. The YUV helper now calls its shader sources vertexShaderSource and fragmentShaderSource, its id array bufferIds, its quad data quadVertices, its textures yTexture and uvTexture, and its ready flag initialized. The rectangle helper now takes viewWidth and viewHeight. The profile base class uses mMakeupType and mIsEnable, and the new MakeupHelper already sets skin.mIsEnable. So the renderer is the part left behind.

I could put the old names back into the helpers as aliases or getters, but that would leave two fields for the same state. The ready flag and the buffer-id slot would be the worst case, since one copy could be set while the other is not. It is cleaner to have the renderer use the new names. This is only a rename: the values, their order and the GL calls all stay as they are. The rectangle pass still builds its program from fields named vertexShader and fragmentShader. Only its size fields change, so I leave the shader names there alone.

There are a few points to get right. In release, the -1 check and the -1 reset must both use the renamed buffer-id array. If I rename only one of them, a second release could call glDeleteBuffers on a stale id. Clearing initialized has to stay in release, so that no frame draws with a deleted program before setup runs again. Where the Y texture is bound to unit 2 and the UV texture to unit 1, only the texture field names change; the unit numbers passed to glUniform1i do not. The 64-byte size and the 16-byte stride stay the same as well. In the makeup path, the rule stays that a disabled profile sends a null JSON string. It now just reads the enable value from mIsEnable.

Other parts of the file probably touch these helpers too, for example the face-rectangle drawing, which may read the old width and height. I need to check those before I call this done, and the compiler will find any I miss. Other callers of these classes, such as the code that wires up CameraManager, PboImageReader and FrameBuffer, also need a look for the same old names.

First, the test is that the project compiles. After that, the behaviour a test should pin down is this: no camera frame draws before setup has run. After setup and one preview frame, the Y and UV textures hold the expected sizes. After release, the buffer slot holds -1 and the pass is no longer marked ready, and a second release deletes nothing more. Applying a disabled profile passes its type, false and a null string to the engine, and an enabled one passes a non-null JSON string.